Leaf flags on untaxed payment modes go stale. Soft-deleting a mode's last child leaves the parent marked as a non-leaf. Editing a mode, including moving it under a new parent, never refreshes the leaf flags of the mode or of its parent. The tree display and any leaf-only selection then disagree with the actual hierarchy. Separately, requesting page 0 of the payment-mode list returns nothing, even though the code clearly means to treat 0 as the first page. Leaf flags should stay correct after deletes and edits, and page 0 should return the first page.

Right now the delete method soft-deletes the row by setting enabled=0 and is_deleted=1 and moving last_ver to now. Its comment says plainly that no leaf pass runs, so the parent keeps is_leaf=0 even when its only remaining child is gone. The update method rewrites the listed columns, and its comment says is_leaf keeps its stored value. So if the edit gives the row a new parent_id, nothing marks the new parent as a non-leaf, and nothing revisits the row's own flag. The class already has an UpdateIs_Leaf(id, flag) routine. I'll reuse it rather than hand-write is_leaf updates in each method, so the rule lives in one place. Its exact behaviour with the id and flag it receives still needs a look before I rely on it.

For delete, I call UpdateIs_Leaf(sChr_id, "1") right after the soft-delete statement, inside the same try block, so any failure is still logged and rethrown. The intent is that a parent left without live children becomes a leaf again. Whether the helper walks from the deleted id up to its parent and ignores is_deleted=1 rows is the main thing to check. For update, once the row is written I call UpdateIs_Leaf(parentid, "0") when parentid is not empty, then UpdateIs_Leaf(chr_id, "1"). A top-level mode with an empty parentid skips the parent step. The old parent after a move is not handled explicitly, so that probably depends on the helper as well. I'll also reword both comments so they no longer state the old behaviour.

The paging bug is an ordering mistake. The method normalises pageIndex 0 to 1, but only after the SQL string is built from pageIndex, so with 0 the bounds run from -pageRows to 0 and the page comes back empty. Moving the guard above the string construction fixes this. A pageRows of 0 still yields an empty page, as the existing comment says.

Tests should cover three cases. Deleting the only child should leave the parent with is_leaf=1. Updating a child under a parent should leave the parent at 0 and the child at 1. Page 0 with a positive pageRows should return the same rows as page 1.